The follow-deal score period service has accumulated small bits of noise that make it harder to read and maintain. getPeriodDto calls a date helper and throws the result away. The three period-type entries are built in variables named only by number. There is a redundant cast on the cached default period. The empty-result branch of the list search hard-codes the success status as a bare number. One helper stores its result in a local only to return it. Clean these up so the code says what it means. What callers receive, and the order they receive it in, must not change.

Right now getPeriodDto opens by calling DateUtil.getPureDate(new Date()) and discards the return value. After that it builds three FollowDealScorePeriodTypesDto instances named periodTypesDto1, periodTypesDto2 and periodTypesDto3. Each gets a type and a type name from FollowDealScorePeriodTypeEnum. The weekly and monthly entries also get their periods from getPeriodSerialDtos. The comment there already spells out the fixed order, ALL then WEEKLY then MONTHLY. The numeric names add nothing and make a reader go back to the enum on each line to see which entry is which. I'll rename them allPeriodTypesDto, weeklyPeriodTypesDto and monthlyPeriodTypesDto. Each is still added to the list before it is populated, so the order in the result stays exactly as it is.

The getPureDate call does nothing useful. Its result isn't assigned or passed anywhere, so I'm dropping it. The Date and DateUtil imports go with it, because nothing else in the file uses them. That assumes getPureDate has no side effect this method depends on. It is probably a pure function, but I'll open it and check before I remove the call.

In getDefaultPeriodData the value from redisService.getEntity is cast to FollowDealScorePeriodTable even though the class is passed as the second argument. I expect getEntity is generic over that class parameter, which would make the cast redundant. I'll confirm the signature. If it returns Object, removing the cast won't compile and the cast has to stay. The synchronized method and its fallback stay as they are: on a cache miss it reads findFirstByPeriodType for ALL and saves that back to redis.

In the list search, a null or zero count returns new BaseResultWithPagerDto<>(200, ""). I'd rather refer to the success status by name, which is why BaseResultDto gets imported. I'll use BaseResultDto.SUCCESS, but I need to check that it exists and that its value is 200. Anything else would change the status callers see, and the comment above the branch promises 200 with an empty message. I'm keeping the branch's shape too: it returns before listSearch runs and carries no list or page.

getPeriodSerialDtos stores the result of convertTableToSerialDtos in serialDtos and then returns it. I'll return the call directly. It still loads at most FOLLOW_DEAL_SCORE_PERIOD_RECORD_LIMIT rows per type, as before. Sibling classes that are getting the same kind of tidying in this pass, such as the follow-deal controller and the signal and config services, are separate from this file. Nothing in this file needs to change because of them.

Because nothing observable should move, the tests should pin down what callers already depend on. getPeriodDto should return three entries in the order ALL, WEEKLY, MONTHLY. The ALL entry should have an empty period list. Weekly and monthly should be filled from findByPeriodTypeLimit using the configured limit. A failure inside it should still be rethrown as a ServiceException. For the search, a count of zero and a null count should each give status 200 with an empty message, and listSearch should never be called in those cases. For the default period, a cache hit should skip the mapper, and a miss should read the ALL period once and write it back to the cache.